The dialog fragments report their outcome in RETURN_RESULT_ID as bare numbers, -1 for confirm and 0 for cancel. These are magic numbers that only match Android's result codes by convention, and comments have to explain them. Results should be expressed with the standard Android result codes, so readers and receivers can see what each value means. Receivers must see no change in behaviour.

In TrashSelectDialog, the cancel path builds a bundle with RETURN_RESULT_ID set to 0, then copies the button id and primary data. The confirm path sets it to -1, marked only by a "success" comment, and adds the checked ids. The same literals appear in the other InputDialogFragment subclasses, in the base class's cancel path, and in TextInputDialog's check of picker results against -1. Since Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, I can swap in the named constants and the values stay the same. That keeps the bundle format every receiver reads.

I prefer the framework constants to a new project-level constant because they already carry the meaning and callers know them. Here I only need to import android.app.Activity and change the two literals. Other dialogs that change alongside get the same edit. Any receivers that compare against raw -1 or 0 probably still need a look. A test should check that confirm still yields -1 and cancel 0, along with the same button id, primary data and checked ids.